TransactionHeadersFactory declares itself and its three dependencies with the types ew.e_2 and ew.k_2, whose meaning is unclear from the names. Readers cannot tell at a glance that this is an ordinary dependency-injection factory taking providers. I want it, like the neighbouring factory classes, to use Dagger's own Factory and Provider types, so its role is obvious and it wires up consistently with the rest of the graph. Its behaviour must stay the same: every get() resolves the constants, encoder and Context afresh.

At present TransactionHeadersFactory implements ew.e_2<TransactionHeaders>. It holds three ew.k_2 fields, for AppConstants, HeaderValueEncoder and Context, and its constructor and static create take the same three ew.k_2 parameters. The class comment says each get() resolves all three afresh. The opaque type names are the only problem. I replace them with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and both signatures. Other factories in the project, such as ChartDataSourceFactory, GeolocationUploadHelperFactory and TransactionSourceInterceptorFactory, are moving to the same types, so this one has to match or the component wiring will not line up. I write the types fully qualified, as most of those siblings do. That also avoids confusing them with javax.inject.Provider, which TransactionSourceInterceptorFactory's newInstance uses.

The get() body probably just calls get() on each provider and passes the results to TransactionHeaders. If so, it should compile unchanged against dagger.internal.Provider, but I still need to check it, and I need to check any newInstance method in this class for leftover ew or vx types. Every caller of create or the constructor, probably in the generated component, must now pass dagger.internal.Provider instances, so those call sites need a look too. A test should do two things. It should confirm that the class compiles and can be created from dagger.internal.Provider instances. It should also confirm that two get() calls each query all three providers, so that a changed value shows up in the second TransactionHeaders.